In HelloWorldActivity, two comments say "Adbmob" where they should say "AdMob". Someone reading or searching the code for the ad SDK's real name will miss these spots, and the typo looks careless in a sample meant for learning. Both comments should spell the name correctly.

In HelloWorldActivity, onCreate and onClickreturnBtn both call setContentView(R.layout.main). Each then finds the AdView by R.id.adView, builds an AdRequest and loads it. Just before each ad setup is the comment "show the first Adbmob ads", and "Adbmob" is a misspelling of AdMob. A search for "AdMob" skips both places, even though they are where the banner is set up. I'm fixing only the comment text. The logic stays as it is: the load is repeated in onClickreturnBtn because re-inflating main makes a new AdView that has to be loaded again, and the existing comment there already says so.

I could pull the shared ad-loading code into a helper, but that would change behaviour-bearing lines for no gain here, so I'm leaving the structure alone. Other files may have the same typo and still need a search, but this edit only covers these two comments. No tests are needed because nothing at runtime changes.